The template list opens an asset stream for every row's icon and never closes it, so scrolling or reloading the list leaks file handles. Each stream should be released once its icon is decoded. Icons and the fallback for missing files should look the same as today.

In ManageTemplate's row binding, I pass getAssets().open(template.icon) straight into a new BitmapDrawable and never close the stream. Rows are bound again on every scroll and every reload after EditTemplate returns, so these open streams pile up. The same inline pattern appears in ViewPassword.showPassword, IconGridAdapter and EditTemplate.refreshIcon. I want all of these fixed together so no icon path still leaks.

The smallest fix is to keep the stream in a local InputStream, build the drawable from it, and close it, all inside the existing try. That keeps the current IOException handling: if open fails, there is nothing to close, and the catch still logs and sets R.drawable.x_template. One quirk to accept: if close itself throws, the catch replaces an icon that was already set with the fallback. I only need the added java.io.InputStream import. A test should check that existing asset icons still render, that a bad path still shows x_template, and, probably through StrictMode leaked-closable detection, that no asset stream is left open.